Opening a participant's user profile from the meetings screen goes through an app-local bundle builder, a free navigation function and an opaquely named fragment-manager accessor. These should use the standard AndroidX bundle helper and the project's shared fragment navigator, so navigation code stays consistent and readable across screens.

Right now UserDisplayOpener builds a UserDisplayFragment and sets its arguments with BundleBuilder.build, passing "USER_ID" mapped to the user's id. It then calls the top-level navigateTo with fragment.a1(). That accessor name is unclear, and the same kind of screen-opening code elsewhere is moving to androidx.core.os.bundleOf and to FragmentNavigator.navigate with parentFragmentManager. I'll follow that same pattern here instead of keeping a second helper alive. The behaviour has to stay the same. The "USER_ID" key must stay as it is, because the user display fragment reads its argument under that key. I'm probably right that a1() returned the parent fragment manager, but I still need to confirm that before swapping it for parentFragmentManager.

The imports have to switch over as well. BundleBuilder and navigateTo can only be deleted once no other callers use them. A useful test taps a participant and checks two things: UserDisplayFragment ends up in the parent fragment manager, and its arguments carry the expected USER_ID.